In the bundle customization screen, when a customize action arrives but no screen data has loaded yet, the view model pushes an empty state to observers. The screen should keep showing its last valid state and not receive a null update it cannot render.

Right now, in the view model's action handling, the first branch and the `BundleCustomizeModifierSelected` branch both assign `bundleDetailScreenStateMutableLiveData.value` from `currentScreenData?.let { ... }`. If `currentScreenData` is null, the `let` never runs and the LiveData gets set to null. Observers then get a null state they probably don't handle, which can blank or break the UI. The modifier branch also calls `selectModifier` through a safe call, so nothing is mutated in that case anyway. Emitting null is just a side effect of how the expression is written.

The smallest fix is to add `?: return` after each `let`. When there is no screen data, the function exits before the assignment, and the LiveData keeps its previous value. I could wrap each branch in an if-null check instead, but the elvis keeps the current expression shape. An early return is fine here only if nothing after the `when` has to run; that still needs a look. A test should pin down that with null `currentScreenData`, sending either action leaves the LiveData value unchanged.